There is no coverage today for opening the gateway list a second time while an earlier instance is still alive. A second gateway list screen should still find an advertising gateway and list it by name. Tearing it down afterwards must not throw. This matters because users often reopen the screen, and a leaked scan or service binding would break the list.

The existing GatewayTest cases drive one GateWayKit instance against a BleGateway that is advertising in the simulated air. They bind BluetoothService through the shadow application and wait for rows to appear in re_postList. Nothing exercises two instances sharing the same bound BluetoothService. That is the case where a scan callback or a binding held by the first screen could stop the second from seeing results. Teardown of the second screen could also break something shared with the first. I want a test that pins this down rather than guessing at fixes in the activity.

The test advertises one gateway and binds the service once. It sets up a first GateWayKit and waits until a row with tv_deviceName "Gateway" appears. To drive the lifecycle explicitly, I keep an ActivityController for the second instance rather than just calling get(), which needs the new import. I await the same row in the second instance and then run pause, stop and destroy on it. The test must pin down two things: both lists show the gateway, and teardown completes without an exception. Whether the first instance still behaves after the second is destroyed is worth a later look, but it is outside this test.